The summary string for Data Matrix parameters is built through a helper with an opaque name, `e3.a`, from an internal package. Anyone reading or maintaining this code cannot tell what that helper does. The description text should come from the project's readable string-utility formatting routine instead, with the output text unchanged.

The `toString`-style method in DataMatrixParametersUI passes a positional template with placeholders {0} through {11}, plus an Object array, to `e3.a`. The comment above it already says placeholders are matched by position to the array. So the call is a composite-format operation, but the name gives the reader no hint of that. Related code in the project already calls `StringUtil.format` from the arrays package for the same kind of template, for example the Guid rendering that uses "{{{0}...}}". That makes it the natural, readable replacement, and it fits the wider cleanup where helpers get descriptive names such as `parse`, `formatInt` and `toBooleanString`.

I only swap the import and the call. The template text and the array order stay exactly as they are. One thing still needs a look: `StringUtil.format` must treat the single-brace placeholders and the Object[] argument the same way `e3.a` did, including how null or enum values print. If nothing else uses the `e3` import, it can go. A test should check the full description string for a known parameter set, so that placeholder numbering and value rendering are pinned.